The start/end time comparisons in the use-times selection dialog, and in the matching view model, are unreliable. Picking the same start and end time, or a range that just touches an existing slot, sometimes passes and sometimes fails, depending on when the check happens to run. Comparisons should depend only on the chosen hour and minute, so that equal times are always rejected and boundary overlaps are always detected.

Each comparison builds its Calendar from Calendar.getInstance(), then overwrites HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never reset, so every instance keeps the millisecond value of the moment it was created. beginSc and endSc are created one after the other, so their leftover milliseconds can differ. Two picks that are equal in hour and minute can then compare as unequal in either direction. The beginSc >= endSc guard in the dialog misses equal times whenever begin carries fewer milliseconds than end. The check that starts with beginSc > endSc returning false has the same noise. So do the inclusive <= and >= tests against cs and ce, which decide overlap with existing entries in times. Whether a range that ends exactly where another begins counts as overlapping becomes essentially random.

The straightforward fix is to zero MILLISECOND next to SECOND in every one of these Calendar builders. That covers all six in the dialog and both in the view model. I could instead compare minutes-of-day as plain integers, which would avoid Calendar entirely. But that reshapes several functions, while this keeps the structure and the existing comparisons exactly as they are. The mapping of begMin and begHour into HOUR_OF_DAY and MINUTE for cs and ce has unclear naming and probably deserves its own look, separate from this.

A test should pin down three things. Equal start and end are always rejected by the ordering check. A new range whose endpoint equals an existing slot's boundary is consistently reported as overlapping. Results do not vary across repeated runs.